The flight-change list screen for international bookings, like its sibling flight-list screens, calls helpers under unclear short names: a collection check, an event-bus singleton and its subscribe annotation, and a chain of one-letter status-bar setters. Nobody can tell what these calls mean without guessing, and they do not match the public APIs of the libraries the app depends on. The code should call those libraries by their documented names, so it reads plainly and builds against the declared dependencies. Screen behaviour must not change: sorting, empty states, the transfer hint, and the re-search on timeout.

Right now this activity imports a class `t_2` from the blankj utilcode package and calls `t_2.t(...)` and `t_2.r(...)` on lists. It reaches an event bus through `xl.c_2.f()` with methods `o`, `v` and `A`. It marks its `onEvent(MessageEvent)` handler with `@m_2`, and it configures `immersionBar` through `v1(true).i1(...).W(...).M(true).q0()`. None of these names says what it does. I have to work out each meaning from how it is used, and then replace it with the real library call.

The usage makes the meanings fairly clear. `t_2.t` always guards a sort or a loop over a list, so it means "not empty". `t_2.r(connectData)` hides `tv_connect_hint`, and `r` on both lists shows `ll_empty_view`, so it means "empty". Those map to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. In `initView`, the `c_2.f().o(this)` check followed by `v(this)` is the usual guarded registration, so it becomes `EventBus.getDefault().isRegistered(this)` and `register(this)`. The `A(this)` call in `onDestroy` becomes `unregister(this)`, and `@m_2` becomes `@Subscribe`. The immersion chain takes a boolean, a status color, a navigation color, a boolean, and then a terminal call. That reads as `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, and the arguments stay as they are.

I could add thin wrappers that keep the short names and forward to the libraries, which would touch fewer lines. I reject that, because the unclear names would stay at every call site and the next reader would face the same puzzle. Calling the library APIs directly removes a layer and makes each condition read as what it means. I leave the structure alone: the timeSort and price-sort comparators, the stop-city concatenation, and the connect/non-connect split in `onSucFlight` and `onSucFlightBack`.

Null handling is where this could drift. `CollectionUtils.isEmpty` treats null as empty and `isNotEmpty` returns false for null. The presenter callbacks or `getStopCityList()` could hand back null, so I still need to confirm that the old `t` and `r` treated null the same way. If they did not, a null list would now behave differently. `@Subscribe` with no arguments uses the default posting thread. That matches the old annotation, which also had no arguments, but I should check that no caller posts `change_order_time_out` from a background thread where the UI work would matter. `onDestroy` still unregisters without an `isRegistered` check, exactly as before. `register(this)` needs at least one public subscriber method, and `onEvent` is one.

The same names probably run through the sibling screens: the older change list and the two international flight lists. They should get the same treatment so the imports resolve and the project compiles as a whole. One of them also refers to view ids through `R.ViewIds`, which should probably be `R.id`. Another uses unclear scheduler imports that look like the Rx Android main-thread and io schedulers. I should also check that the build actually declares EventBus and utilcode's `CollectionUtils`.

A test should pin down a few things. A response with no flights shows `ll_empty_view`, hides `sv_content`, and hides `tv_connect_hint`. A response with only connecting flights shows the hint and the content. Sorting an empty adapter does nothing and does not throw. Posting a `MessageEvent` with status `change_order_time_out` while the activity is alive triggers a new search, and after `onDestroy` it no longer does. Calling `initView` twice must not register the activity twice.